Snapshot copies of a text drag item come out the wrong height. A text box that has been resized taller than its font needs loses that height in the copy and shrinks back to the font's minimum. A snapshot copy should keep the original item's exact size.

Right now copyForSnapshot on XTextDragItem builds a fresh item and sets its size first, right after construction. Only then does it apply the position, the colours and the font family, style and size. The existing comment already says the font setters call refresh(true), and that refresh resets the height to the minimum for the copied font. So whatever height the first setSize applied is overwritten as soon as the font setters run. Any text item the user made taller than its font's minimum comes back shorter.

The simplest fix is to move setSize(getSize()) so it runs after the font setters, and to note that ordering reason in the comment. I'd rather do that than try to stop refresh from touching the height, because refresh(true) probably serves the normal editing paths too. Text alignment, value and index are still set afterwards, and I'll need to check that none of those trigger a refresh that shrinks the height again. A test should make a non-editing XTextDragItem, set font size 20, size it to 150 by 60, and assert that the copy's height stays 60.